Across the activities, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout). These casts are redundant and lint flags them. I want them dropped throughout, including in PaymentStatus, so the code reads cleanly and the warnings go away, with no change in behaviour.

In PaymentStatus.onCreate, layout_paymentstatus and layout_back are both assigned with a (LinearLayout) cast in front of findViewById. The project probably compiles against an SDK or AppCompat where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. I'll check the compile SDK before relying on that. Dropping the casts leaves the declared type as LinearLayout, so the calls to replaceFonts and setOnClickListener behave exactly as before. A wrong view type still fails at runtime with a ClassCastException, the same as it does with the cast.

I keep the edit small and limit it to removing the casts. I won't rename anything or change types, because the same cleanup is going through the other activities, such as OnlineExam, Notifications, Marks and FeeDueReport, and should match there. FeeDueReport passes findViewById straight to replaceFonts, so inference there depends on what that method's parameter type is, which still needs a look. No new test is needed. The screen should still apply the bold font and close when back is tapped.